The support screen fragment does not fit the rest of the app. It imports helpers under unclear, unresolvable names: a binding delegate, a colours/permission wrapper, a store provider, a permission helper, a logger and a snackbar. It also sets titles through a different method than its sibling screens. Other fragments are being moved to the shared binding delegate, the standard AndroidX and Material classes and the common title setter. The support screen should build against those same pieces and behave as it does now: titles, call-permission flow, background data load and view-model events.

Right now the support fragment gets its view binding through `c_2.v(this, FragmentSupportBinder)`. It checks the call permission through `ContextColors.checkPermission` and builds its view model with `StoreProvider(this).get(...)`. Permission requests go through `PermissionHelper`, and `AppUtils`, `Logger2` and `Snackbar` come from short or odd packages like `common.`, `app.dispatch.` and `snackbar.`. Those names are unclear and don't match the ones other fragments use. The settings, profile and notification fragments are moving to `app.binding.viewBinding`, `app.common.AppUtils`, `app.logging.Logger2`, `androidx.lifecycle.ViewModelProvider`, `androidx.core.content.ContextCompat` and the Material `BottomSheetDialog`/`Snackbar`. So this file is one of a set that has to move together, or it stops compiling once the old names go away.

Most of the work is swapping each call for its standard equivalent while keeping what it means. `ContextCompat.checkSelfPermission` returns the same `PackageManager.PERMISSION_GRANTED` constant the code already compares against. That keeps both checks intact: the one in the call-button branch and the one in `onMessage`, which dials when granted and otherwise explains or requests. `ViewModelProvider(this).get(SupportViewModel::class.java)` scopes the model to the fragment, which is presumably what the store provider did. The permission request moves to `PermissionRequester.requestPermission` with the same activity, permission and label arguments. I still need to confirm that its signature and callback match what `requestCallPermission` passes.

Titles are the other visible point. The fragment calls `setPageTitle(...)` in four places: content visibility toggling, `onViewCreated`, and the tech-support and general-support email branches. The same file already uses `setActivityTitle(title, activity as SupportActivity, 2)` for the SupportActivity case, and the settings fragment is switching to `setActivityTitle` too. I'll use `setActivityTitle` everywhere. It still needs a check that `MonitoringFragment` has a single-argument overload that sets the host's title the way `setPageTitle` did.

For the view-model events I could keep wrapping `SupportEventHandler(this)` in `FunctionConsumer`. But the profile and notification fragments are dropping their lambda-wrapper classes, so I'd rather subscribe with a plain lambda that calls `SupportEventHandler(this, 1).invoke(it)`. Both `SupportEventHandler` and `SetDataRunnable` now take a second integer argument. It probably picks which behaviour the shared class runs, so I have to check that 1 and 0 are the values that mean "support events" and "load support data". Once the wrapper is gone, the `FunctionConsumer` import may be unused here and can be dropped if nothing else in the file needs it.

Some behaviour has to stay as it is, and the comments in the file spell it out. The view model must exist before the data loads and before `btnSend` is tapped, because `btnSend` skips validation while it is null. So the provider call keeps its place ahead of the thread start. The support data still loads on a background `Thread`, so `phoneNumber` and the email fields can be null at first tap. The call button still does nothing for a null or empty number, without prompting. Prefilling `etName` from `AppFlags.userName` stays inside its try block, which only logs failures.

A test should show that the fragment inflates with the new binding delegate and that tapping each email option sets the matching localized title. With the permission denied, the call button should start a request, and with it granted it should dial. An empty phone number should trigger neither. An event emitted from `SupportViewModel.helper` should reach the handler, and the background load should fill in the contact fields.